The database tests fake the app's threading: a static block globally swaps the io and main-thread schedulers for immediate ones, and the tests block on results. That replacement is process-wide, so it leaks into every other Robolectric test in the same run, including the new end-to-end job tests that must see real io work and real main-looper delivery. It also hides the thread rules that Room enforces in the app. The database tests should stop overriding global schedulers and should exercise the models' Singles and Completables the way the app actually runs them.

Right now `AppDatabaseTest` has a static initializer that calls `RxJavaHooks.setOnIOScheduler` and registers an `RxAndroidSchedulersHook` with `RxAndroidPlugins`. Both return `Schedulers.immediate()`, so the models' `subscribeOn(io)` / `observeOn(mainThread)` chains run synchronously on the test thread. The tests then read results with `toBlocking().value()`, wait on Completables with `await()`, and call methods like `truncateAndInsertAll` and `documentDao().getAll()` directly on the test thread.

The problem is that these hooks are global static state. Once the class loads they stay in place for the rest of the JVM, and nothing resets them. The job tests that run alongside (`HomeAndCardJobsTest`, `SessionJobsTest` and the transfer tests) drive real activities through `AppDriver` and depend on io work running off the main thread with results posted back to the main looper. A leftover immediate scheduler would quietly change their behaviour, and the outcome would depend on which class happened to load first. There is a second problem: running DAO calls on the Robolectric main thread skips Room's main-thread check, so these tests are probably not seeing the same constraints the app does.

I'll delete the static block completely and add three small helpers. `value(Single)` subscribes with one list that collects either the item or the error, waits with `AppDriver.waitUntil` until something arrives, and then returns the value or throws an `AssertionError` that wraps the throwable. Because the models observe on the main thread, blocking with `toBlocking()` is not an option. The result is delivered through the main looper, and the test thread has to let that looper run. I expect `waitUntil` to pump it, since the job tests use it for the same purpose, but I should check that it does. `await(Completable)` reuses `value` through `toSingleDefault(true)`, which means errors surface the same way. `onIo(Runnable)` wraps synchronous DAO work in `Completable.fromAction(...).subscribeOn(Schedulers.io())` and awaits it, for the cases where a model method is synchronous instead of Rx.

I prefer this over resetting the hooks in an `@After` or adding an `RxJavaHooks.reset()` rule. Scoped overrides would still test a threading model the app never uses, and they would still hide Room's thread requirement. Running everything on the real schedulers makes the database test honest, and it shares the waiting mechanism that `AppDriver` already gives the job tests.

Edge cases: errors from a Single must fail the test with their cause attached, not hang, and collecting the throwable into the same list handles that. Every call to `truncateAndInsertAll` moves into `onIo`. That includes the ones on filter instances and the ones on fresh `CardModel`/`DocumentModel` instances. The raw `documentDao().getAll()` read becomes a `Single.fromCallable(...).subscribeOn(Schedulers.io())` passed through `value`. Calls that already return Rx types (`insertCompletable`, `truncateAllTablesCompletable`, `getByIdSingle`, `searchSingle`, `hasVerifiedSingle`, `getFirstVerifiedSingle`, `getAllSingle`) only change from `.await()`/`.toBlocking().value()` to the new helpers. The imports for the plugin classes and `Scheduler` go away, and imports for `AppDriver`, `Completable`, `Single`, `List` and `ArrayList` come in.

The assertions themselves stay the same. The filter round-trip still checks `fromDate` 1000 and status "2". The search, verified-document and verified-phone checks still expect "Travel", true and "5". `truncateAllTablesCompletable` still has to leave the card, filter and document tables empty. What the tests now pin down as well is that each of these paths works when the work runs on io and the result arrives on the main looper, which is how the app runs it.